The hybrid-bridge modules still call the old JS callback helper and import helpers from the old `info.myun.webapp` util and callback paths, which no longer match the shared base classes. MediaModule, the module that saves images, has to build against the current helpers, and the web page must still get its save-image result.

MediaModule imports `info.myun.webapp.callJsFunction` and `info.myun.webapp.util.toJsonObject`. When `MediaSaver.saveUrlImage` finishes, it reports to the page through `callJsCallbacks` with `METHOD_SAVE_IMAGE` and 1 or 0. The sibling modules (AndroidObject, PushModule, ShareWXModule, AndroidExtensionObject) now use `callJsFunctionCallback`, whose named argument is `param` rather than `result`, and AndroidObject takes `toJsonObject` from `app.util`. So MediaModule is probably left calling a helper that the shared base no longer provides. I'll switch the import to `app.util.toJsonObject`, drop the unused `callJsFunction` import, and call `callJsFunctionCallback` positionally with the same name and 1/0 value, so the page sees the same result.

I'm not adding a shim under the old name. The other modules have already moved, and an alias would keep two callback paths alive. The places in this file that still call `toJsonObject` need a look to confirm they work with the `app.util` version. A test should check that a successful save sends 1 and a failed save sends 0 under `METHOD_SAVE_IMAGE`.